The view binding classes for the feedback screens look up each child view through HourUtils. This is a time-formatting helper class, and it has nothing to do with view binding. Its findRequiredView method is being used as the generic lookup for binding classes, and at least one other binding uses a differently packaged HourUtils with a findView method. These bindings should use the standard view binding library's lookup instead, so they no longer depend on an unrelated app utility. Behaviour must stay the same: lookups run in order, and a missing id stops at the first one and is reported.

Right now the bind method in FragmentFeedbackTellMoreBinding wraps its lookups in a labelled missingId block. For each view it sets id to the R.id constant, then calls HourUtils.findRequiredView(rootView, id) and casts the result to the expected type. If the result is null it breaks out, and the id recorded is the one that gets reported. Eight ids go through this: back_btn, close_btn, description_tv, message_et, message_til, message_tv, submit_btn and title_tv. The only thing tying the class to w7.HourUtils is that import and those calls.

The trouble is the dependency, not the control flow. A class named for hour formatting is doing view lookup. The sibling bindings import HourUtils from different packages, w7 in some and utils in the forgot-password binding, and the method names differ: findRequiredView in one place and findView in another. The view binding library already ships ViewBindings.findChildViewById(View, int), which returns null when the id is absent. That is exactly the contract the null checks expect. I could instead fix or move HourUtils so its lookup lives somewhere sensible. But these classes already implement androidx.viewbinding.ViewBinding, so the library's own helper is the obvious choice, and the existing null-check-and-break pattern stays untouched.

The edge cases remain as they were. Casts still throw ClassCastException if a layout element's type doesn't match. The comments in the question and done bindings point out that close_btn is an ImageView in some layouts and a MaterialButton in others. The order of lookups fixes which missing id gets named. message_til is still required even though only messageEt is kept as a field. I need to swap the import for androidx.viewbinding.ViewBindings here and make the same change across the question, done, video and forgot-password bindings. Any other bindings that still reference HourUtils need the same treatment. After that, HourUtils' lookup methods may have no callers left, which I should check before deciding whether to drop them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind against a root that lacks one id and check that the exception names the first missing id. For this class that means removing back_btn and expecting it to be reported ahead of later ids.